In data mode, pressing backspace while Ctrl is latched breaks the terminal. The deletion produces no new input, yet the Ctrl handling assumes there is a character to turn into a control code. A deletion under Ctrl should still reach the remote as a delete. Ctrl should stay latched so the next typed key becomes the control code.

In BTermActivity's input handling for terminal_mode 2, when m_tv_ctrl.m_checked is true the code goes straight to input_original.charAt(0). A comment there states the precondition that the input is never empty while Ctrl is checked. A deletion breaks that precondition. After removing a character from m_asd_terminal and sending the DEL key-up, the computed input is empty, so charAt(0) would probably throw, or at least the deletion never goes through normally. I want to guard the Ctrl branch on input_original.length() > 0. An empty input then skips the control-code conversion, passes through like any other input, and leaves Ctrl checked. I am not clearing Ctrl here, because the user has not yet typed the key they meant to combine with it.

I will drop the outdated precondition comment and write a short note that a deletion gives an empty input. The test connects a remote, types "a", taps Ctrl, deletes the last character from the terminal text, and dispatches the DEL key-up. It asserts that Ctrl is still checked. It then types "c" and expects the remote to receive "a", then 0x7f, then 0x03 in that order.